The petty cash screen checks for photo picker results using the hardcoded number 233, with a comment explaining it. The add materials screen does the same. If the picker library's request code changes, photo selection would silently stop working. The check should follow the library's own definition.

Right now PettyCashFragment's onActivityResult returns early unless requestCode equals 233, the result is RESULT_OK, and data is non-null. A comment explains that 233 is the file picker's photo request code. That only holds as long as the droidninja filepicker keeps using that value. If the library changes it, the guard drops every result and selected photos are ignored without any error. The library exposes the value as FilePickerConst.REQUEST_CODE_PHOTO. Referencing it removes the literal and makes the comment unnecessary.

I am only swapping the literal for the constant, dropping the comment, and adding the import. The RESULT_OK and null-data conditions and the SELECTED_PHOTOS extra handling stay as they are. AddMaterialsFragment has the same literal and comment in its check, so I am fixing it the same way to keep the two screens consistent. Other picker call sites probably deserve a look for the same pattern. A test should deliver a result with REQUEST_CODE_PHOTO and RESULT_OK and confirm the selected photos are processed, and confirm a different request code is ignored.